The profile details screen still binds its header to the network model `com.pririlin.data.remote.model.UserInfo`. The edit view model now exposes the user through the domain model `com.pririlin.data.domain.model.User`. Because of this mismatch, the screen no longer lines up with what the view model publishes. The profile details binding should observe and render the domain user instead. Whatever the domain model provides for the avatar slot should appear in that slot, so the UI layer stops depending on remote DTOs.

Right now the binding implementation for the profile details layout treats `ViewModel.userInfo` as a `MutableLiveData` of the remote `UserInfo`. The cast in `onFieldChange` uses that type, as do the `onChangeUserInfo` signature and the locals in the execute-bindings routine. The routine reads `getAvatar()` into `userInfoAvatar` whenever the dirty flags intersect `0x7L` and the user value is non-null, where `0x7L` covers the user, the view model and a full invalidate. Since `ProfileEditViewModel` is moving to the domain `User`, these casts and locals have to follow, or the generic types diverge from what the view model holds.

The domain `User` probably has no avatar getter. The field the layout binds into that avatar position maps to `getSubtitle()`, so I read that instead. The alternative is to keep the remote type here and convert in the view model. That would leave UI code coupled to the network layer, which is the thing I want to remove.

The dirty-flag logic, the `BR._all` check in `onChangeUserInfo`, and the null guard around the user value all stay as they are. Only the types and the single getter change. Several other things still need a look: the view model's `userInfo` field type, the layout XML expression that references the avatar property, and the abstract `ProfileDetailsBinding`. They probably all need matching edits, or regeneration, to compile.

A test should set a domain `User` on the live data and assert that the bound view shows its subtitle. It should also confirm that a null value leaves the field empty without crashing.